TextViewUtils has small readability problems that make it harder to maintain. Both clickable-HTML helpers keep the parsed link colour in a one-letter local named `c`. The image-span code casts the literal -1000 to int, which it already is. `getImageGetter` and `zoomImage` store their result in a local only to return it on the next line. I want the file tidied so the intent reads clearly, with no change to behaviour. That includes keeping the colour being parsed before any links are looked at, so a bad colour string still throws even when the text has no links.

Today `getClickableHtml` and `getClickableHtml2` both call `Color.parseColor(color)` first and keep the result in `c`. Then they parse the HTML with `Html.fromHtml`, wrap it in a `SpannableStringBuilder`, collect the `URLSpan`s, and pass `c` to `setLinkClickable` or `setLinkClickable2` for each one. The name `c` says nothing, and in a loop that passes it along, a reader has to look back up to see that it is the link colour. I'll rename it to `linkColor` in both methods. I'll keep the parse on the same line, before the loop. The existing comment says a bad colour string throws even when there are no links, and moving the parse into the loop would quietly change that.

In the two places that rebuild image spans, `new VerticalImageSpan(d, (int) -1000)` casts a literal that is already an int. The cast adds nothing, so I'll drop it. The value passed stays -1000, so the span is built exactly as before. I won't give the number a name here, because I'm not sure what the second parameter of `VerticalImageSpan` means. It probably needs a look in that class first, and a wrong name would be worse than a bare literal.

`getImageGetter` assigns an anonymous `Html.ImageGetter` to `imgGetter` and then returns it. `zoomImage` builds a `BitmapDrawable` into `drawable` and returns it. Neither local is used for anything else, so both methods can return the expression directly. The anonymous class body stays the same, so the text size is still read when `getDrawable` runs. The comment about the img src being ignored and the bitmap being decoded again on every call still holds. I'm leaving that behaviour alone, because fixing it would be a real change and not a cleanup. One edge case is that `zoomImage` still passes the result of `BitmapFactory.decodeResource` straight to `createScaledBitmap`, so a bad resId fails the same way as before.

All of these are local renames or expression inlining inside the methods, and none of the method signatures change. So callers elsewhere need no edits. There are no other files in this change.

Since nothing should change in behaviour, a test should pin down what exists now. `getClickableHtml` with a malformed colour and link-free HTML should still throw `IllegalArgumentException`. With valid input, each `URLSpan` should get the parsed colour, and the same should hold for `getClickableHtml2`. `zoomImage` should return a drawable of the requested width and height. These need an Android or Robolectric environment because of `Html`, `Color` and `Bitmap`.